CaldavService builds its Basic Authorization header and the CalDAV auth token with a StringUtils Base64 call that does not match the encoder StringUtils actually offers. CalDAV sign-in therefore cannot work as intended. Both spots should produce standard Base64 of "user:password" so servers accept the credentials.

In two places CaldavService joins a user name and a secret with a colon and Base64-encodes the result. The first is the header map for password accounts, which gets "Basic " plus the encoding. The second is protoObj.data.authToken, built from dsId and token. Both call StringUtils.encodeBase64(bytes, length). The encoder StringUtils provides is probably encodeBytes with the same (byte[], int) shape, so the fix is to call that name in both places and leave the surrounding logic alone. Renaming the helper would ripple through other callers, and adding a second Base64 routine would duplicate one that already exists.

The length argument is still the string's char count, not the byte count from getBytes(). For non-ASCII credentials those two differ, so that mismatch deserves its own look. I still need to check that encodeBytes returns plain Base64 with no line breaks. A test should check that "user:pass" yields the header "Basic dXNlcjpwYXNz" and that authToken gets the same encoding for a dsId and token pair.